The pay-password screen still posts the user ID, old password and new password to the backend over plain HTTP. The app is moving every backend call to HTTPS, and this request, which carries password fields, should use HTTPS like the others.

Right now, when the user confirms the change, SetPayPwdActivity builds RequestParams with userid from PublicStaticData.SHARED_PREFERENCES, oldpass and newpass from the text fields. It then posts them with HttpUtils to a hardcoded URL that starts with "http://". The fix for this file is to change that scheme to "https://" and leave the host, path, parameters and RequestCallBack handling as they are. The code suggests a broader cleanup, such as pulling the base URL into one shared constant, because the same literal pattern repeats with several different hosts. I'm holding off on that so this stays a scheme-only change and doesn't also merge hosts that may really differ.

The same edit is already in the other call sites: the login-password, withdraw, bank-card, order list and delete, balance, profile and address calls in the activities, fragments, adapters and popup window. Each still needs a check that its endpoint actually answers on HTTPS at the same path, and that HttpUtils completes the TLS handshake against that server's certificate. A test should confirm that the pay_pass request goes to the HTTPS URL with the same three body parameters and that onSuccess still parses the response. A search for any remaining "http://" API literal should come back empty.